ActionClickListener does not compile against the current base classes. It calls a null-check helper name and a host-activity accessor that the fragment and check utilities do not provide. The back-then-open-chat click needs to build and behave as before, using the names the rest of the project uses.

Today onClick checks the fragment and subtitle with NullChecks.checkParameter. It then calls fragment.requireHostActivity() twice: once to trigger onBackPressed, and once to cast the host to BaseNavigationActivity before calling openBestChat with the start id, title, end id, subtitle and false. The problem is naming. The surrounding code probably uses checkNotNullParameter, since the companion listener calls Intrinsics.checkNotNullParameter. The new BaseBabyBuddiesFragment also reaches its host through requireActivity(). So these two calls are likely the unresolved references.

I am renaming in place rather than adding a requireHostActivity alias on BaseFragment. An alias would only keep the stray name alive. The behaviour stays the same: back press first, then the cast and the chat open.

I still need to confirm that NullChecks actually exposes checkNotNullParameter, and that the host is always a BaseNavigationActivity, because the cast throws otherwise. A test should pin down the order: back press before openBestChat, with the ids boxed as Integers and the final flag false.